On the end-of-day screen, the progress ring reports the raw number of completed tasks rather than a share of the day's tasks. A day with every task finished should read 100%, and partial days should show the percentage completed, so drivers can see at a glance how much is left.

Right now EndTasksActivity sets the ring's maximum to the lead count, floored at 1, and its progress to the number of completed tasks. The arc is proportionally right, but the value stored and probably displayed is the raw count. With one finished delivery, the ring holds 1 instead of 100, and the label likely reads "1%". I could change the label's suffix to show a count, but the ring is meant to express completion, so I'll fix the value itself. I'll set the maximum to 100 and set progress to completed * 100 / Math.max(leads.size(), 1).

That keeps the guard against an empty lead list, where progress becomes 0 instead of dividing by zero. Integer division truncates, so 2 of 3 reads 66, which is acceptable. In DayTest, the full-day flow ends with every task done, so I'll assert the DonutProgress at R.id.donut_progress reports getProgress() of 100. That run shows one delivered task, where the old value would probably have been 1. The test needs the DonutProgress import.